Screens that tests open with the Ui helper are only ever set up, never taken down. So a test can't check what a screen does when it is paused, stopped or destroyed, as after finish() or back. Tests need to close a screen the way Android does.

Right now Ui.open builds the activity through Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and throws the controller away. Once it returns there is no handle left to drive the later lifecycle steps. I'll keep the ActivityController in a static map keyed by the activity. Then a close(Activity) can remove it and call pause().stop().destroy(), then idle() so that posted work settles. Tests keep passing the activity they already hold, and the signature of open stays the same. The alternative is to change open to return the controller, but that would break every caller.

One edge case: calling close on an activity that open did not create, or closing it twice, leaves a null controller and fails at once. That is acceptable in test code. The map is static, so entries for screens that are never closed stay in it. That probably needs a look if it grows across tests. A test should open a screen, close it, and check what the screen does on teardown. For example, the power on/off settings should be saved and acted on afterwards.